Our preference helpers pass the bare literal 0 as the mode every time they open a SharedPreferences file. There is a comment that explains 0 means private, and that comment is the only way a reader learns it. This shows up in the shared "QQCredit_SP" utility and in the eyeshield fragment's colour storage. Anyone reading or reviewing these calls has to recall or look up what 0 stands for. Please make the intent self-evident at each call site. Stored values, file names, keys and defaults must not change. Existing users must keep their saved password, mobile, notification and colour settings.

SharedPreferencesUtils opens the "QQCredit_SP" file through MainApplication.getInstance().getSharedPreferences(QQCREDIT_SP, 0) in every getter and setter. That covers getPassword/setPassword, getMoble/setMoble, getIsNotify/setIsNotify, getSting/setSting and setSystemSetMode. The setters write through an Editor and call commit(). The class comment says "mode 0 is MODE_PRIVATE", and that remark is the only hint of what the literal means. EyeshieldFragment does the same with "myPreference" in getData and saveData, and its comment also explains that mode 0 is private. Nothing misbehaves. The problem is readability: a magic number that needs a comment to explain it.

The direct fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. Behaviour is identical: the same file opened in the same mode, so no stored data is lost or moved. Once the call says what it means, the explanatory comments are redundant. I'll trim them but keep the parts that still carry information. In the class comment that is the single-file note and the commit() behaviour. In getData it is the note that each colour channel defaults to 100.

I thought about pulling the repeated getSharedPreferences call into one private helper inside SharedPreferencesUtils, since the same expression appears in every method. That would be a larger refactor than the request calls for. Keeping each call site in place and only swapping the argument keeps this change narrow and easy to review. I'm also leaving commit() versus apply() alone. The class comment documents that commit() is synchronous and its result ignored, and changing that would alter timing, not just readability. The fragment's saveData already uses apply(), and that stays as it is.

Both files need an import of android.content.Context. In SharedPreferencesUtils it goes next to the existing SharedPreferences import, and the fragment already imports from android.content, so that is routine. The odd names stay as they are: MOBLE, setSting, getSting and the "alapha" key. Renaming any key string would orphan existing saved values, and renaming the public methods would break callers. The defaults stay too: empty string for the password and mobile, true for notifications, 100 for each colour. Other classes probably call getSharedPreferences with 0 as well, and those still need a look. I'll limit this pass to these two files.

Since the constant equals the old literal, a test mostly guards against accidental drift. It should write a password, mobile, notify flag and arbitrary string through the setters and read each back through the matching getter. It should check that an unset password reads as "" and an unset notify flag reads true. For the fragment, it should save colour values, call getData, and confirm they round-trip, with 100 as the default for untouched channels.